The alert-routing code in the patrol monitor service uses cryptic or misleading local names. One boolean is called `isPanic`, but it is true exactly when the hub is told to sound "alarm", so anyone reading the routing log or the `triggerHub` call sees the wrong meaning. Elsewhere, parameters and locals are abbreviated to `nm` and `sid`. I want these renamed so each name says what it holds, and the same cleanup applied to similar abbreviations in nearby screens and the signal DAO. Behaviour must not change at all: same alerts, same hub actions, same log text.

In the alert listener of `PatrolMonitorService`, a boolean is computed as true for MISSED_PATROL, LATE_SHIFT, SEQUENCE_BREAK and OVERDUE_CHECKPOINT. It is named `isPanic`, yet when it is true the code logs and sends "alarm", and when it is false it sends "panic". The comment above it correctly says the four patrol types select "alarm" and everything else, SHIFT_END included, selects "panic". So the name is the opposite of the behaviour. It is an easy trap: someone "fixing" the apparent inversion would swap the hub actions. I'll rename it to `isPatrolAlert`, which describes the condition rather than the outcome, and leave the ternaries exactly as they are.

The second problem is abbreviation. The supervisor loop reads `nm` and `sid` from the user node and passes them to `triggerLateAlert`, whose parameters carry the same short names. That method builds the message from them and forwards them to `triggerAlert`, which also takes `sid`. These become `name` and `siteId` throughout. I'll also update the comment "If sid is null" so it uses the new name. In `triggerAlert`, `name` is already a parameter, so only `sid` needs renaming there.

I need to check for shadowing before doing this. `triggerLateAlert` uses anonymous `ValueEventListener` classes whose callbacks take `snapshot` and `addrSnap`, so those don't clash with the new names. The captured variables stay effectively final, because nothing reassigns them. In the supervisor loop, a local named `siteId` or `name` could collide with something else in that method's scope. The compiler will tell me, but I should still look at the surrounding method body. `triggerAlert` writes to the map with the string key "siteId", which is just a map key and not affected by the rename.

The same kind of cleanup is worth doing in the other spots that share the problem. In `SiteManagementActivity`, `add`, `intStr` and `acc` in the save dialog become `address`, `intervalText` and `account`. In `LogReportActivity`, the dropdown's `aAdapter` becomes `dropdownAdapter`. In `CheckpointManagementActivity`, the lambda parameters `sCp` and `uCp` both become `cp`. That is fine, because each lambda has its own scope. In `CsrSignalDao_Impl.countRecentSignals`, `part`, `qual` and `since` become `partition`, `qualifier` and `threshold`, and the comment about the strict `>` is updated to match. Parameter renames in an implementing method don't affect callers or the interface contract. The bind indices and SQL stay the same.

I'm not touching the logic itself, even though `triggerAlert` separately sounds "alarm" for the same four types and the listener routing also calls `triggerHub`. Whether both paths fire for one alert is a behavioural question that needs its own look. It is not part of a rename, and folding it in here would hide a behaviour change inside a cleanup.

Tests should pin down that nothing moved. For the hub routing, each of the four patrol types should still trigger "alarm", and SHIFT_END and any other type should still trigger "panic". A late guard with a null assigned site should still produce no alert write. With a site present, the message should still read "<name> is late for shift at <address>". The alert map should still contain "siteId", and `reportCid` should still receive the same site id. For `countRecentSignals`, a signal stamped exactly at the threshold is still not counted. In the site dialog, an empty account number is still allowed, and changing it still clears approval.